For a business (SMB) account, the current store stays empty until someone picks one in the boss guide. Anything that needs a store before then finds nothing, even when the company has stores. Until a choice is made, the first store should count as current. Callers loading the camera list should also be able to pass a plain lambda for the result.

At present `getCurrentStore` returns the `currentStore` field, which is only set through `setBossGuideItem`. Before the guide runs, or when a company has a single store and the guide is never needed, it returns null. I will make it fall back to `stores.get(0)` when nothing has been chosen and the list is non-empty. With no stores it still returns null. The stores are probably filled by the background task in `loadCameraList`, so I make the getter `synchronized`. Whether the code that writes `stores` holds the same lock still needs a look.

The nested `Callback` extends `CameraListCallback` and only adds a default no-op `onCameraListResult`. That leaves it with no abstract method, so it cannot be a lambda target. Callers have to write anonymous classes, and MainPhonePage passes an empty one. I will drop `Callback` and have `loadCameraList` take `CameraListCallback` directly. Every user of `AccountManager.Callback` then has to change, including MainPhonePage and SmbAccountTest. Tests should load the stores with a lambda and assert the result code is 0. They should also check that `getCurrentStore` gives the first store before any guide selection and the selected one afterwards.